The "more applications" screen still sends the recipe entry (menu 3) and the attendance entry (menu 12) to the old cookbook and attendance screens. The home page menu is moving these same entries to the newer class recipe and class attendance screens. Teachers should land on the same screen for recipes and for attendance whichever menu they tap, instead of getting the outdated pages from the "more" list.

In MoreApplicationActivity the menu click handler switches on the menu id. Case 3 (菜谱) starts CookBookActivity and case 12 (考勤) starts AttendanceNewActivity, both imported from the ui.cookbook and ui.attendnew packages. HomeFragment has the same id-to-screen switch and is being pointed at FoodBookActivity and ClassAttendanceActivity from ui.main.activity. If only the home page changes, the two entry points go to different screens for the same menu item. So I make the same swap here: case 3 goes to FoodBookActivity, case 12 goes to ClassAttendanceActivity, and I drop the two imports that nothing here uses any more. All other cases stay as they are.

I thought about building one shared mapping from menu id to activity that both screens use. That is a bigger refactor than this fix needs, so for now I keep the two switches and only keep them in step. The new classes need no import here. MoreApplicationActivity is probably in ui.main.activity itself, since it uses ui.main.adapter classes, but I still need to confirm that or add the imports. I also need to check that neither new screen needs intent extras the old ones did without, and that both are registered in the manifest. A test should tap menu ids 3 and 12 on this screen, check that the started component is FoodBookActivity and ClassAttendanceActivity, and check it matches what HomeFragment starts for the same ids.